Activities that tests start through the Screens helper are never destroyed. Robolectric leaves them open, so screens from earlier tests keep receiving app events from the JVM-wide event bus and can disturb later tests. Each test should begin with no leftover screens from earlier tests still listening.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. Robolectric makes a fresh Application for each test, but the event bus lives once per JVM. So an activity from an earlier test stays registered and reacts to events that a later test posts. This probably matters more now that NewsTest reopens `NewsDeAc` and checks state that carries over to the next opening. I don't want to close screens inside the same test, because a test may open a second screen while the first is still alive. What I can do is keep every controller and note the Application it was started in. When `RuntimeEnvironment.getApplication()` is no longer that same instance, a new test has begun, and I tear down everything from before.

I wrap pause().stop() and destroy() in separate runCatching calls. A screen may already be finishing or in an odd lifecycle state, and a failure there must neither block the destroy nor break the new test. After that I clear the list and record the new app. One gap remains: the last test's screens stay open until another test calls start. A test should show that a screen started in one test no longer gets bus events after a later test starts a screen.